Our span classes take their own event types, so code written against OpenCensus's io.opencensus.trace events (NetworkEvent, MessageEvent, BaseMessageEvent) cannot record events on our spans without hand-conversion. Spans should accept the OpenCensus event types directly, keeping both old-style and new-style events interchangeable.

Today AbstractSpan's abstract putEvent takes our own SpanEvent. The deprecated addAnnotation takes a SpanAnnotation and passes it through EventConverter.toSpanData. The neighbouring method routes its argument through toMessageEvent. Both converters are written against local types (BaseEvent, SpanDataEvent, a local MessageEvent), so nothing from the OpenCensus trace API fits. I want the span surface to mirror OpenCensus. addAnnotation should take a NetworkEvent, and putEvent should take BaseMessageEvent, the common supertype. That way either NetworkEvent or MessageEvent can be stored without a parallel hierarchy of our own.

EventConverter has to switch in step. The RECV/RECEIVED and SENT mapping stays, and the size setters become the MessageSize variants. Every concrete AbstractSpan subclass has to override the new putEvent signature, and that probably includes a new no-op span standing in for BlankSpan, which just drops events. The argument type of the second method still needs a look. Tests should cover three things: conversion in both directions keeps the type, message id and both sizes; an event already of the target type comes back as the same instance; and null fails the precondition check.